The notification permission screen no longer builds. Its view binding, base fragment and navigation arguments have moved to other packages or been renamed as part of the wider project reorganisation. The fields on the open parameter have new names too. The Java observer that handles this screen's actions has also been reworked and now needs to reach the fragment's permission launcher and shared preferences directly. The screen should compile again and behave as before: the same back-press interception, the same view-model binding, and the same permission request flow.

Right now the fragment imports its binding from `bindings`, its base class from `fragments`, and its navigation arguments from `navargs`. Those references are stale after the reorganisation. The binding now lives under `app.binding`, `BaseFragment` sits under `base` (the other reworked fragments use the same package), and the arguments class for this screen lives in `notification` with the name `NotificationPermissionFragmentArgs`. On the argument, `parameter` is now `openParameter`, and its nested start-screen parameter is reached through `startParameter`. The flag I used to read as `systemBack` is now exposed as `showDialog`. The back-press rule keeps its shape: I add `BackPressedCallback` only when a start parameter exists, that flag is false, and `requestOnStart` is false. The comment still talks about system back, so I need to confirm that `showDialog` carries the same meaning before I trust the behaviour.

The observer is Java and sits outside this class. It now takes the dismiss handler from `getActionCallback()` and calls `showToast`. Its permission branch probably launches the request and records state in preferences, so it needs access to both. Adding forwarding methods on the fragment would also work, but it would only add indirection. Instead I drop `private` on `permissionLauncher` and on the shared-preferences property, which becomes `preferences`. The launcher must still be registered as a property initialiser, before the fragment is created, so it stays where it is.

I also need to check the layout's binding variables (`lifecycleOwner`, `viewModel`) on the renamed binding, and make sure every navigation action that opens this screen supplies the renamed argument. A test should cover three start cases. With no open parameter, no back callback is added and `openScreen` falls through to the plain scan screen. With `showDialog` false and `requestOnStart` false, back is intercepted. With either flag true, it is not.